The test helpers for finding a function key in the clock screens are duplicated. One helper looks up a key in ClockFragment2's fab_button_container list and taps it. The other looks one up in ClockFragment's function_key_container list and returns its button. Both wait for four children, match each key's function_key_name text against a description, and fail with the same "No function key" message. I want one shared lookup that works for either clock screen's key list, so the matching logic lives in a single place. The tests should keep behaving exactly as they do now.

Right now functionKey takes the fab_button_container from the screen and waits until it has four children. It loops over them, comparing the text of each key's function_key_name with the description. On a match it waits for the key to be visible, clicks its function_key_fab_button, and returns. clockFragmentKey does the same wait and loop over function_key_container but returns the matching key's function_key_fab_button instead of clicking. Both throw the same AssertionError when nothing matches. The only real differences are which container is searched and what happens after the match.

I'll replace clockFragmentKey with a single key(screen, list, description). It takes the container id and returns the matching key view itself, not its button. Returning the whole key is the common ground. functionKey needs the key view so it can wait on its visibility before clicking, and the ClockFragment callers only need its button. So functionKey becomes a call to key with R.id.fab_button_container, then the visibility wait and the click on function_key_fab_button. The two ClockFragment call sites, "In" and "Out", pass R.id.function_key_container and call findViewById(R.id.function_key_fab_button) on the result themselves. I also considered returning the button and walking up to its parent for the visibility check. That depends on the layout nesting, so returning the key is cleaner.

Behaviour has to stay the same. That means the same four-child wait on both containers, the same name match, the visibility wait only in the ClockFragment2 path, and the same failure message. The ClockFragment path never waited for visibility before, and I'm not adding that. The existing tests already pin this down. The "In" double tap must still clock once, and the "Out" tap while the API key is altered must still surface the added-successfully toast. Both should run unchanged and pass.